When a multimedia download fails, or the user cancels it from the notification, its row in the multimedia list stays stuck forever. The progress bar stays up, the action button never comes back, and the item keeps its "downloading" state, so the user cannot retry. The same thing happens in the ringtone, video and issue lists. A second problem appears while scrolling during a download: progress and completion updates can land on a recycled row that now shows a different item. Failed or removed downloads should give the row its button back, and updates should only touch the row that still shows their item.

Right now the polling loop in the multimedia adapter queries DownloadManager by id and calls c.moveToFirst() without checking the result. It then reads the byte counts and the status. The loop only stops when it sees a successful status. If the download fails, the loop keeps polling a row that will never succeed. If the user removes the download from the notification, there is no row at all, and the cursor reads go against an empty result. Either way, contents.get(tempIndex).isDownloading stays true and the row never gets its button back.

The fix inside the loop is to treat "no row" and STATUS_FAILED the same way. I close the cursor and post to the UI thread. There I clear isDownloading for tempIndex and call adapter.notifyDataSetChanged(), then break out. I rebuild the row through the adapter rather than poking the holder directly. The holder may belong to another item by now, and getView already resets visibility and picks the button from the item's state. The ringtone, issue and video adapters get the same early exit so all four lists behave alike.

The recycling issue comes from the runnables writing straight into progress.rowClick.holder. ListView reuses that holder when the row scrolls away, and nothing today tells the runnable that the holder now shows another item. I am adding a position field to ViewHolder and setting it in getView each time the holder is bound. The progress runnable then returns early when holder.position differs from rowClick.position. The completion runnable still updates the model flags (isDownloading false, isDownloaded true) and the imageCache entry in every case. It only touches the button and progress bar when the positions match. That way the data stays correct even when the visible row is wrong, and a later redraw of the real row shows it as downloaded. I considered keying on a content id instead of position. The video adapter does something like that with getVideo(position).index, because its shown list is filtered. Here rowClick already carries a position, so comparing positions is the smallest consistent check.

Related cleanup elsewhere: the ringtone and video notifyDataSetChanged overrides returned early on a null master list only when the filter was on. Since failure handling now calls notifyDataSetChanged from a background-posted runnable, I am moving that null guard ahead of the filter check. I also need to update the animateFeatured doc comments to say the loop also ends when the row is rebound to an item that is not featured.

Tests should cover these cases: a download that reports STATUS_FAILED, and one whose query returns an empty cursor. Both must end polling, clear isDownloading, and bring back the action button. Another case: scroll the row off while downloading, then let progress and completion fire. The recycled holder showing another item must keep its own button and progress bar, and the original item must still end up marked downloaded.